Our list adapters and their helpers still type their view holders as the in-house GoodsItemBinder. Base classes come from app.adapter2 or adapter.BaseItemAdapter. Everything should build on the standard BaseRecyclerViewAdapterHelper types, so the adapter code is uniform and easier to maintain. Row behaviour should stay as it is.

ExpQsItemClickListener holds the ExpQsItem and the row holder, typed as GoodsItemBinder. ExpQsAdapter creates it and passes the holder it receives in convert. Once ExpQsAdapter's convert takes a BaseViewHolder from com.chad.library.adapter.base, the field type, the constructor parameter and the import in this listener must change to match, or the call will not compile. That is probably also required for ExpQsBaseAdapter, which still needs a look to confirm its holder type parameter. Keeping a second holder type only for this listener would mean casting or wrapping for no gain.

The calls made through the holder must keep working on BaseViewHolder. The adapters use getView, setText, getLayoutPosition and addOnClickListener. The listener's onClick body is not part of this hunk, so it needs a check for any GoodsItemBinder-only method. GoodsItemView.setData also takes the holder and has to accept BaseViewHolder. A test should confirm that tapping an ExpQs row still updates the selected state and refreshes that row.